Other parts of the messenger need to read which knowledge base the stored remote settings point to, such as Elevio or the native knowledge base. Today they cannot get this through the settings storage abstraction. The shared-preferences settings storage should be provided wherever a settings storage is requested, and it should answer that question. While in there, the stored theme should be the theme's background value, and the storage should build cleanly and resolve its context simply.

The class already declares itself a SettingsStorage and already has getKnowledgeBaseType. That method reads KNOWLEDGE_BASE_TYPE from preferences and matches the string against KnowledgeBaseType.value. If nothing matches, it falls back to Elevio. It is a plain member, though, so callers that only hold a SettingsStorage cannot reach it. The interface now declares getKnowledgeBaseType, so the method here has to be marked override. The Koin ChatModule also gets a single<SettingsStorage> that builds this class from androidContext() and the injected Moshi. That makes the storage injectable, and callers get the knowledge base type through the abstraction.

A few smaller fixes belong in the same pass. contextLazy wraps the constructor context through ContextValueFactory, and the purpose of that indirection is unclear. A plain lazy returning the context does the same job with one less dependency. The preferences object is still fetched eagerly from the context, so that part stays as it is. In saveSettings, the widgetMode check sits inside with(settings.general), so writing general.widgetMode is redundant. Writing widgetMode directly reads the same field. THEME_KEY should hold the theme's background; I still need to check what readers of THEME_KEY expect, since anything relying on the old stored value would probably break. I also bring in the support Logger3 under the DixaLogger alias, which the Logger3 name makes clearer. Its exact role needs a look.

A test should cover getKnowledgeBaseType through the SettingsStorage interface. A stored "dixa_knowledge" should give NativeKnowledge. A stored unknown string should give Elevio. Missing keys follow whatever the rest of the method returns, which I should confirm. A second check should show that saving settings writes the background value under THEME_KEY, and that Koin resolves SettingsStorage.